When several reminders fire and each posts a notification, tapping any of them opens the screen with the wrong note's data. It is usually the contents of whichever reminder was created or fired first, not the one whose notification was tapped. The same thing happens for password-protected notes. Each notification should open the editor or viewer for its own note, with that note's current name, body and color, whatever its type (drawing, photo, photo-text, recording, shopping list, gallery, video or plain text). This matters because people rely on the notification to jump straight to the right note.

In the notification-building code of AlarmController, the type of note at index pos in rev decides which activity gets launched. The choice is made by checking whether the body starts with a prefix such as "Camera", "PhotoText", "Record", "Shop", "Gallery" or "Video", and a first branch covers drawings. Each branch builds an Intent for the matching activity and puts the note's name, body and color on it as extras. It then wraps the Intent with PendingIntent.getActivity(ctx, 0, intent, 0) and sets note.icon to the matching drawable. If the default shared preferences hold true under the note's name, the intent is swapped for one to PassActivity. The position is stashed in the static AlarmController.pos, and that intent is wrapped the same way.

The bug comes from how PendingIntent matching works. Two PendingIntents count as the same if their intents match by filterEquals and they share a request code. Extras play no part in that comparison. Every notification here for the same activity uses request code 0 and flags 0. So the second and later calls return the PendingIntent that already exists, still carrying the first note's extras. Tapping any of those notifications opens the first note's data. For PassActivity the intent carries no extras at all. The stale-PendingIntent problem still applies in principle, but the note it opens is decided by the static AlarmController.pos.

I want two things. First, notifications for different notes should not share a PendingIntent. Second, a reused PendingIntent for the same note should pick up fresh extras. I will pass pos as the request code so each note position gets its own slot, and pass PendingIntent.FLAG_UPDATE_CURRENT so that if a PendingIntent for that slot is still alive, its extras are replaced, not kept. I thought about setting a unique data URI or action on each Intent instead. That would also make them differ, but it touches the Intent the target activities read, and the request-code argument is already there for this. FLAG_CANCEL_CURRENT would also work, but it would break any PendingIntent already handed to a still-visible notification. UPDATE_CURRENT keeps those notifications tappable.

There are edge cases. pos is an index into rev, so if the list is reordered or an item is deleted, a new note could land on a slot an older notification still uses. With FLAG_UPDATE_CURRENT, that older notification would then open the newer data. That is still better than today, but it is worth knowing. A stable per-note ID would be sturdier if the model has one, and I should check that. The PassActivity path also shares request code pos with the type branch. That is harmless because the target component differs, and that branch replaces pIntent anyway. Still, PassActivity reads the static AlarmController.pos, not an extra. With several protected notifications, the last one to fire wins, and this change does not address that.

Other places probably need the same treatment. Anywhere else that builds a notification or an AlarmManager PendingIntent with request code 0 should be checked, including the notify ID passed to NotificationManager. If that ID is constant, each new notification replaces the last one, and per-note PendingIntents would matter less. I also need to check the minimum SDK. Newer platforms require a mutability flag next to FLAG_UPDATE_CURRENT, and if the project targets them, FLAG_IMMUTABLE has to be OR'd in.

A test should fire alarms for two notes of the same type, such as two text notes with different bodies. It should then resolve each notification's content intent and assert that the name, body and color extras match their own note. It should repeat this across at least two type branches. It should also re-fire the same note after editing its body and confirm the notification opens the updated text.